The startup tests cover opening a deep link such as makeup://feedback when the user accepts or refuses the privacy prompt. They do not cover the case where storage permission is still missing. That path should show the permission explanation dialog once, listing every permission, and then ask the system for those permissions. If the user denies them, the link should still open its target screen rather than leaving the user stuck on the startup activity. We need a regression test that fixes this behaviour in place, so later changes to the startup flow cannot quietly break deep links for users who decline permissions.

The existing tests in SchemeStartupTest build MakeupSchemeStartupActivity from a VIEW intent, drive the privacy AlertDialog through ShadowDialog, and check PrivacyPrefs2 and the next started activity. The refusal test expects no started activity. No test goes further than the privacy step. That leaves the permission step, which comes after privacy is accepted, untested. It is also where a deep link is most likely to get lost: the activity hands off to a system permission request and has to resume routing in onRequestPermissionsResult.

I'm writing the new test as one end-to-end walk instead of separate unit checks of the permission helper. The thing I want to protect is the whole sequence as the user meets it. First I click the positive button on the privacy dialog and idle the main looper. The latest dialog should then be a PermissionAlertDialog. Its RecyclerView adapter should report 7 items. PrivacyPrefs2.isShowPermissionDialog() should already be false at this point, which is what keeps the dialog from appearing a second time. The resource ids used to find the list and the confirm button, R.id.selfie_camera_save_share_press and R.id.camera_switch_camera_ibtn_normal, have names that are unclear for this dialog. I'll check that they really resolve to the list and the confirm control in its layout before relying on them.

After the click, ShadowActivity.getLastRequestedPermission() should give request code 100 with WRITE_EXTERNAL_STORAGE among the requested permissions. I build a results array filled with PERMISSION_DENIED, matching the length of the requested list, so the test doesn't depend on exactly which permissions are requested. Then I call onRequestPermissionsResult directly. Before that call I clear the started-activities queue, so any earlier start can't satisfy the final assertion by accident. The last check is that the next started activity is FeedbackActivity, found through the awaitStarted helper the other tests probably already use.

This needs imports for PackageManager, RecyclerView, the app's R, PermissionAlertDialog, Arrays and ShadowActivity. No production code changes. If the test fails, that failure is the finding, and the fix belongs in the startup activity rather than in the test.